When two prompts from PromptDialogs are open at once, for example a result prompt opened while an earlier prompt is still showing, the buttons on the first prompt close the wrong one. Tapping save, not-save, left, right or cancel on the older dialog closes the newer dialog and leaves the older one on screen. Each prompt's buttons should always close that prompt. The shared `dialog` field should also stop pointing at a prompt once that prompt is closed. Users should never be left with a dialog that its own buttons cannot close.

Right now `showResultPrompt` and `showPrompt` each assign a new Dialog to the public static `dialog` field. They do not dismiss whatever the field held before. Every click path then closes whatever the field holds at the moment of the click. That covers `onLeftClick`, `onRightClick` and `dismissOnClick` for the result prompt, and the two anonymous listeners in `showPrompt`. If a second prompt opens before the first closes, the field now points at the second. Tapping a button on the first prompt fires the correct listener callback but dismisses the second dialog, and the first stays up. The field comment even describes this as known behaviour.

The cause is that the handlers look up the dialog late, through shared state, instead of holding on to the dialog they belong to. My fix is to capture the newly created Dialog in a final local right after construction and use that local in every handler. The shared helper methods take the dialog as a parameter instead of reading the field. That ties each button to its own window without changing the order inside each handler: listener callback first, then dismiss, then the tracking call.

The code suggests another approach: dismiss the previous dialog when a new one is shown. I don't want that. It changes visible behaviour, because an open prompt would vanish when another caller shows one. It also fixes only this one case, and the field would still be shared mutable state read at click time. Making the field an instance field or removing it is also out. It is public, and other code probably reads it, so I keep it and its "most recent" meaning.

The second problem is that the field keeps a stale reference after its dialog closes. I'll set a dismiss listener on each new dialog that clears the field, but only if the field still points at that same dialog. The identity check matters. Dismissing an older prompt must not clear the reference to a newer prompt that is still showing. Because this is a dismiss listener and not code in the button handlers, it also covers closes by the back key or by a touch outside the dialog.

Two edge cases need a look across the project. First, any code that calls `PromptDialogs.dialog.dismiss()` or touches the field after the prompt has closed will now meet null instead of a dead dialog. Those callers need a null check. Second, `setOnDismissListener` replaces any earlier listener. If some caller sets its own dismiss listener on `PromptDialogs.dialog` after showing, that would silently drop the clearing. Those call sites should be checked too. The `@SensorsDataInstrumented` helpers gain a Dialog parameter. They are private, so only the lambdas inside this file need to change.

A test should open one prompt, then a second, then tap a button on the first. It should check three things: the first dialog is dismissed, the second is still showing, and `dialog` still points at the second. The right listener method must fire once for the tapped prompt. Dismissing the second prompt should then leave `dialog` null. Cancel on the result prompt should close only its own dialog and call neither `onLeft` nor `onRight`. The same two-prompt case should be run for `showPrompt`'s left and right buttons.